The order summary's saved-card filter lets through payment instruments that are not credit cards. Only saved credit cards whose instrument ID is in the list of valid saved card IDs should survive. Otherwise non-card instruments show up wherever the stored cards list is used.

The extension filterValidCreditCards on a nullable list of PaymentInstrumentDraleLorDTO returns null early when the list is null or empty, or when validSavedCreditCardIds is null or empty. Otherwise it filters. A credit card, matched by comparing paymentMethodId with DraleLorPaymentMethodId.CREDIT_CARD.id, is kept only if its paymentInstrumentId is in the ID list. Any other instrument hits the else branch, which returns true, so it always passes. The result is named storedCards, and the intent is clearly saved cards only, so a non-card instrument leaking through is the bug. With cards "a" and "b" plus a non-card "c" and IDs ["a"], the result is ["a", "c"] when it should be just ["a"].

The fix is to have the else branch return false and to update the KDoc so its rule and example match. I keep the filter shape and the null-instead-of-empty return. That means a list holding only non-card instruments now comes back as null, so callers that check isNullOrEmpty should treat it as having no stored cards. Those callers still need a look, since some might have relied on non-card instruments being present.

Tests should cover:
- the mixed example giving ["a"];
- a list with only non-card instruments giving null;
- null or empty IDs still giving null.